GameState names its currencies "cash" and "gold", but the game, the hub's top panel and the tests all speak of coins and diamonds. Reading code against a balance in the UI means translating between the two. The currency accessors should carry the names players see, so callers read naturally.

GameState exposes getCashAmount, addCashAmount and consumeCash for the balance shown as coins in the top panel's curPrice. It exposes getGoldAmount and consumeGold for the one shown as diamondNum. Everything around these calls already says coins, diamonds and rockets: local variables named coins, and a test about being short of coins and diamonds. Only the accessor names are out of step. I'm renaming them to getCoinAmount, addCoins, useCoins, getDiamondAmount and useDiamonds, keeping the same arguments and behaviour, including the boolean second parameter.

I'm not keeping the old names as deprecated aliases. With two names for one balance, the mismatch would stay in the code indefinitely. So every caller has to move in the same change. That includes production code, which I still need to search for, and tests such as MissionManagerTest, the shop, VIP, task, refit, hub and daily-award tests. None of their expected amounts change. The MissionManager reward test should still show that claiming twice leaves the coin balance at 30000 and that the amount holds after a restart.